On the gold centre in the home screen, tapping the lucky red packet entry does nothing. Its click handler is empty. Tapping it should open the red packet hub screen, so users can reach the red packet activity from home instead of hitting a dead tile.

In MarketFragment2 the click handler onNoopClick has an empty body, so taps on that entry are dropped. Going by the test's view id, this is probably the rl_numred tile. The app already routes its other entries through JumpHelper, so I'll call JumpHelper.getInstance().trackNumRedbagPage() from the handler. I won't build an Intent inside the fragment. That keeps the navigation in one place, and the routing presumably also handles tracking or login checks. Whether trackNumRedbagPage really starts NumRedbagActivity directly, and doesn't stop at a gate, still needs a look. If it does stop at a gate, the test needs the same setup the other home-entry tests use.

For coverage I'll add a Robolectric test in HomeTest next to the one-reward pool test. It opens home, clicks R.id.rl_numred, and asserts that the next started activity's component class name is NumRedbagActivity. That requires importing NumRedbagActivity from the redbag module into the test.